The wizard tests are brittle. The finish test insists that the undo manager holds exactly one step after a push is saved, so it fails whenever other work also records undo steps, even though the undo still correctly removes the config. The test class also keeps its own copy of a polling wait that the shared UI fixture already offers. The tests should check real behaviour, not bookkeeping details, and use the shared helpers.

Today WizardTest has a private await that polls a BooleanSupplier on the EDT every 20 ms for up to 10 seconds and then asserts that it held. UiFixture already exposes an await that ActionsTest imports statically, so I'll do the same here. I'll delete the local copy and its BooleanSupplier import, and leave the edt helper as it is. The shared version probably works the same way, but I should check its timeout before relying on it for the wizard's slower steps.

The assertion that getStepNames().size() is 1 is the fragile part. It ties the test to how many undo steps the whole document records, not to what the wizard does. The test goes on to undo and asserts that cDataPushProperty is null, and that already shows the wizard's change can be undone. So I'll drop the count and keep the undo check. This matches ActionsTest, which now checks the result of an undo rather than exact step names. The test should still pin down that the two rows land in "Sales", that the dialog closes, that the config is stored on the matrix, and that one undo clears it.